The image list adapters leak resources. Each cached image stream is opened for decoding and never closed. The remote resource manager keeps every registered observer, and that observer holds its adapter, so discarded adapters are never released. Streams should be closed after decoding, and owners need a way to detach an adapter once it is done.

Right now, when a row's bitmap is wanted, ImageListAdapter opens an InputStream from mRrm.getInputStream(uri), hands it to BitmapFactory.decodeStream, and then drops it. The file handle stays open until finalization. Separately, mResourcesObserver is registered with the manager. Because it is an inner observer it holds the adapter, and through the adapter probably its views and context. The manager keeps every registered observer, so nothing that registered is ever collected.

I'll close the stream right after decoding, inside the existing try. I'll also add a public removeObserver() that calls mRrm.deleteObserver(mResourcesObserver). Making the reference weak is the alternative, but an explicit detach matches how the observer is registered. One edge case remains: if decodeStream throws, close is skipped, and a finally block would cover that. The same fix goes into every sibling adapter that follows this pattern. Callers, probably activities in onDestroy, still need a look so they actually invoke removeObserver. A test should check that after removeObserver the manager's observer count drops and updates no longer reach the adapter.